After the convert record screen is recreated, for example after a rotation or after the process is restored, the four tabs (all, waiting, passed, not passed) stay empty or stale when the credit apply list arrives. The refreshed data goes to fragment objects that are not the ones on screen. Each visible tab should show the loaded records reliably, including after recreation.

Right now getCreditApplyListSuccess calls refresh on the fields convertRecordFragmentAll, Wait, Pass and UnPass. These are the instances the activity creates itself and puts in fragmentList, which getItem returns. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager brings back its own restored instances. Our fresh objects are never attached, so refresh goes to fragments with no view, and the visible tabs never get the bean.

I'll override instantiateItem in the adapter. It calls super, which returns whatever fragment is really attached, either restored or newly created, and stores it into fragmentList at that position. getCreditApplyListSuccess then refreshes through fragmentList.get(0..3), so it reaches the live instances. The four named fields still hold the original objects and shouldn't be used for refresh anymore. Their other uses still need a look. One edge case: a position that hasn't been instantiated yet still holds the activity-created fragment, so refresh must tolerate a missing view. It should probably store the bean for later binding. A test should recreate the activity, deliver a bean, and check that every tab shows it.